The parameters of AdPost's public methods have meaningless names like `i` and `str`. Readers have to trace each call to learn that one is a target pixel width and the other is an ad-type slug. The names should say what each value means, and behaviour must not change.

In AdPost, `getImageForWidth(int i)` hands its argument to `thumbnailImages.getImageForWidth` and returns null when there is no image set. `isType(String str)` walks `taxonomyAdType` and returns true on the first `isSlug` match, and false for a null or empty list. The doc comment already speaks of "the slug", but the signature says `str`, so the comment and the code disagree. ImageSet and PostContainer are getting the same cleanup, so the names should match across those classes. That means `width` here, as ImageSet uses, and `slug` for the value PostContainer's `getBanners(type)` passes into `isType`.

This is a rename of local parameters only. Java callers bind by position, so callers need no changes. I'll leave the iterator loop as it is so that the logic stays the same. No new test is needed, but any existing tests for `isType` with null, empty and matching lists, and for `getImageForWidth` with a null image set, should still pass.